The nanny page fragment no longer builds against the shared MVVM fragment base. It still uses the old view-model and lifecycle hook names and imports the pager indicator from a package where it no longer lives. It should follow the current base contract, like the other screens being moved over, so the app compiles again and the page still loads its data and observes its view model as before.

Right now ElvoroNannyFragment keeps its view model in a private `viewModel` and overrides a `vm` getter. It loads its data in an `initUI` override, which reads the current device and `navArgs.petTypeValue` and is skipped when there is no context. It registers its observers in `initViewModelObservers` and imports `PagerIndicator` from `components`. The base class now probably expects the fragment to override `viewModel` itself. Its hooks are `initViews`, `initViewModel`, `initListeners` and the like, so the old overrides no longer match anything. `PagerIndicator` now sits in `ui.base.compose_component`, as `ToolBarWithIcons` does for the sibling screens.

I map the fragment straight onto BaseMVVMFragment's hooks, the same way SetupAdapterFragment and SnackCallFragment are being moved. I could switch to BaseFragment2 to keep the `initUI` name. But that class calls `initUI` from `onPostViewCreated` and routes `initViews` to `initData`, which would change when this setup runs. So the loading code goes into `initListeners` and the observers into `initViewModel`, with their bodies unchanged. I make `viewModel` the override and keep `vm` as a private alias, so the many `vm.` call sites stay as they are. `initViews` stays a no-op.

A test should pin down that the page builds. It should check that `initData` runs once with the current device and pet type when a context exists. It should check that the API-response observers are tied to `viewLifecycleOwner`.